Many binder entry points in the DMSDP service keep two timestamps for usage reporting in locals named `time1` and `time2`. One holds wall-clock time and the other elapsed-realtime. Readers cannot tell which is which without looking back at the declaration, and the two are easy to pass in the wrong order. A few other locals are just as vague, such as `list` and `map` in the capability and keep-alive paths. I want these renamed to say what they hold, so the reporting code is easy to check and hard to misuse. Behavior, reported values and return codes must not change.

Most methods in DMSDPBinder, and the authentication binder's getAuthcation, follow the same shape. At the start they read System.currentTimeMillis() into time1 and SystemClock.elapsedRealtime() into time2. They then do a null check or permission check, call into a manager, and pass both values with a result code to either ServiceNotifier.reportForData or the local reportData helper. The comment above startDeviceService states that the timestamps are taken first so that the reported event covers early returns. The numbered names say none of this. At a call site like reportData("vibrate", time1, time2, ret) nothing shows that the first argument is wall-clock and the second is monotonic, and a swap would still compile.

The fix is to give the locals names that match their meaning: callTime for the wall-clock value and callElapsedTime for the elapsed-realtime value. The two names share a prefix, so they read as a pair at every call site. I also considered a small holder object or a helper that captures both values. That would change the reportData and reportForData signatures and ripple into other code for a readability problem that renaming alone solves. I keep the rename local to each method body.

The same vagueness shows up elsewhere in this class. In getEngineCapability, the list of EngineCapabilityModel entries is called `list`. I rename it to `capabilities`, since it gathers whichever camera and audio-policy capabilities are present before being serialized with fastjson. In keepChannelActive, `map` is ProfileManager's device table, keyed by inner device id. I rename it to `profileDevices` so it reads differently from the innerDevice looked up just before it. The neighbouring files get the same treatment: DeviceManager's msg.obj payloads, VirCameraManager's lambda parameters and device locals, and AiLifeProxyServiceManager's binder and callback snapshot.

Edge cases come down to scope and order. Each method must declare both new locals before any early return that reports them. In updateDeviceService the null-service branch returns -2 without reporting, and it must stay that way. In stopDeviceService the report runs before the log line, and I leave that order alone. sendNotification and keepChannelActive capture their timestamps after DmsdpUtils.checkPermission(). getAuthcation captures them after resolving appId. Every call keeps its argument order, with wall-clock then elapsed, so the values reported are the same as before.

Nothing outside these method bodies needs to change. The renamed identifiers are all locals, method parameters or lambda parameters, so no signature, field or AIDL surface moves. I still need to check that no other local in each method already uses callTime or callElapsedTime. The VirCameraManager piece of this change shows a field called mCallTime there, so similar names exist in the project. Any clash would show up at compile time anyway.

Tests should pin down that behavior is unchanged. For a denied permission on, for example, vibrate or getSensorList, the report should carry -11 and the SecurityException should still be thrown. On success, the report should carry the proxy's return value. The first timestamp passed to the reporter should be wall-clock and the second elapsed-realtime, which a mocked reporter can check against a fake clock. getEngineCapability should still return the same JSON array, including an empty one when no capability is present. A test for startDeviceService with a null service should still see a report with -2.